When closing a TCP/IP session fails, for example because the socket never connected, the controller keeps holding the old socket and its reader thread keeps running. Closing should always release the socket and stop the background reader, while still reporting the original error.

Today closeSession only nulls taskRead. It then flushes the socket's output stream and closes the socket, and it sets mSocket to null only if both steps succeed. If flush throws an IOException, which probably happens when the socket never connected or the link dropped, close is skipped. mSocket keeps a half-dead socket, and the exception propagates. The executor that runs the reader is never shut down, so its thread can linger. The Bluetooth controller has the same shape, so I am fixing both the same way.

In the catch block I make a best-effort close of the socket, swallow any second IOException so the first one is the one reported, null mSocket, and rethrow as before. I also call executor.shutdown() instead of shutdownNow(). The reader should end once the socket closes, and shutdown() then lets its thread end. I update the comment that promised mSocket is nulled only on success. A test should pin down that when flush fails, the socket is still closed, mSocket ends up null, the EmbiDeviceException wraps the flush error, and the executor is shut down.